On the visual intelligence screen, fetching results can leave the loading spinner running forever. When a fetch succeeds but returns no damages, the spinner stays on, and the damages list and totals keep their old values instead of showing that nothing was found. The same stuck spinner appears when the request fails or comes back as a V3 success. Every finished fetch should stop all spinners and show the current, possibly empty, state.

Right now the GetResults.End handler turns on isShowProgress and then calls processVIResults. In the Success branch, the coroutine returns early when viResult.damages is null or empty. That return happens before isShowProgress is cleared and before the list, totals and pull-to-refresh progress are updated, so an empty success leaves the spinner on and stale rows on screen. The Failure and SuccessV3 branches clear only isShowPullToRefreshProgress and never isShowProgress, so the spinner that End switched on stays on there too.

I'll replace the early return with a choice of value. If damages is null or empty, damagesList becomes emptyList() and the IO image save is skipped. Otherwise the save runs as it does today. The rest of the success path then runs in every case, clearing both spinners and rebuilding the list and totals from an empty list. I'd rather do this than add a separate early branch that clears the spinners, because the totals and list also have to be reset, and a second branch would duplicate that logic. In the Failure/SuccessV3 branch I'll also clear isShowProgress. The comments on the End handler and refreshVIResults have to stop saying the spinner clears "only with damages". Tests should pin down that an empty or null success clears both flags and produces an empty list and reset totals, and that Failure and SuccessV3 clear isShowProgress.